In the product listing fragment, tapping buy-now on a single item sets the immediate-pay flag and the good id and then jumps to the cart. It never says how many units are being bought, so checkout can pick up a quantity left over from an earlier purchase instead of one. Buy-now from this screen should always start at exactly one unit.

While the fragment is open, it should also move onto the readable ImmersionBar and Picasso APIs and the shared layout-manager package that the other product and home screens are moving to.

In the buy-now handler, the fragment sets `Config.immediatelyPay` to true and `Config.immediatelyPayGoodId` to `commoDityId`. It then posts `JumpCartBean("details")` on the default EventBus and finishes the host screens. The comment there says these statics are written first so the cart side can read them. The quantity is never written, though. Whatever count `Config` last held carries over to this purchase. The cart probably reads a static count beside the id, `Config.immiediatelyPayGoodsCount`. I still need to check whether the detail and coupon flows already set it and how checkout uses it.

The smallest correct fix is to assign the count as 1 next to the other two statics, before the event is posted. The receiver reads these values when the event arrives, so setting the count afterwards would be too late. I'm keeping the existing field name with its odd spelling. Renaming it would touch every reader for no behaviour change.

The fragment also uses some unclear short-named imports: `f` for the status bar, `t` and `ae` for image loading and the bitmap transformation. I'm replacing them with `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and `Transformation`. That matches what the coupon fragment, the home fragment and the location activity are getting. The chained calls line up one for one: the first `a` is with, the second `a` is load, the next `a` is placeholder, `b` is error and the final `a` is into. The placeholder and error drawables stay `R.drawable.ic_def`. `FullyLinearLayoutManager` now comes from `common.view`, so that class must actually exist there. Other files are also switching between `common.net` and `common.http`, and between `common.screen` and `common.app`. Any matching imports elsewhere in this fragment still need a look.

A test should run buy-now once after the count has been set to some other value. It should then assert that the immediate-pay flag is true, the good id equals the tapped item's id, and the count is 1, all by the time `JumpCartBean("details")` is delivered. A quick check that the thumbnail still loads with its placeholder, and that the status bar keeps dark icons, covers the import swap.